Two behaviours in the photo and video screens have no test guarding them. Saving a new file name from a photo's details screen must not change when the photo was taken, including the time of day: a photo taken at 15:47 should still read 15:47 after a rename. Picking a new preview frame for a video must also close the chooser with the result code its caller expects, not just update the server. Without tests, either behaviour could break without anyone noticing.

Today LightboxTest renames and re-describes photos and changes the date through metadata, but nothing checks that a plain rename leaves the time part of taken_at alone. That is the likely way for it to go wrong. The save probably sends the whole metadata form, date included. If that date passes through a date-only field or picker, the time of day could drop to midnight, or shift with the time zone, without anyone asking for a new date. So I set taken_at through the API to 2020-05-01T15:47:00Z, open the lightbox, and open ImageMetaDataFragment through action_metadata. I wait until filename_editText shows "walk.png". Then I type "evening walk.png", refresh the options menu so action_save is ready, and save. I wait for the server name to change, then assert that taken_at is exactly the same string. The exact string matters: it catches a lost time and a zone shift alike.

In VideoPreviewTest the chooser test only checks that the activity finishes and that the large image URL ends with "screencap-00002.jpg". The caller probably relies on the result code to know it should reload. A chooser that finishes with the wrong code would pass as things stand. I add an assertion that shadowOf(chooser).resultCode equals ChangeVideoPreviewActivity.CHANGE_VIDEO_PREVIEW_RESULT, named by its full path.

Both checks belong next to the existing cases in their classes and reuse the same helpers (signUp, upload, api, serverFile, idleUntil), so no new setup is needed.